The diagnostics overlay crashes when the audio quality for the current consumption head and audio bitrate cannot be found. Instead of throwing, the audio line should show a readable invalid-quality message, so that displaying diagnostics never takes down playback.

In DefaultDiagnosticsTextFormatter, the audio part of the text looks up currentAudioQuality by calling audioStreamIndex.getQualityLevelGreaterThanEqual with the consumption head and audioBitrate. It then force-unwraps the result with !! before passing it to qualityStringFormat. When no quality level is greater than or equal to that bitrate, the lookup returns null. The force-unwrap then throws a NullPointerException from a function whose only job is to build a debug string. That can happen, for example, when the bitrate is higher than any level in the index, or when the stream index is not fully populated yet.

The fix is an elvis early return that yields "A: Invalid Quality". It keeps the existing "A: " prefix, so the overlay still shows which line this is. I prefer this over substituting a default quality level because inventing a level would misreport what is actually playing. Callers of qualityStringFormat do not change. A test should set up a stream index with no matching level and check that the formatter returns "A: Invalid Quality" instead of throwing. It should also check that the normal "A: %s" output is unchanged when a level is found. A similar !! in the video formatting path, if there is one, probably deserves a look too.